The font adapter builds its image display options through classes and methods with meaningless names (d_2, f_2, and single-letter builder calls). No one can tell what each option does. The adapter should use the image loading library's real, readable API and keep the same placeholder behavior.

Right now FontAdapter keeps a d_2 field and fills it in the constructor. It calls new f_2(), then .b with R.drawable.ic_stub, .d and .c with android.R.drawable.ic_menu_gallery, and a final .c() to build. It is unclear what each call means. The second .c() even reuses a name with a different meaning. The other adapters (StickerAdapter, StickerAdapter2, ColorAdapter, ColorListAdapter, ImageDrawableAdapter and the other FontAdapter) are moving to Universal Image Loader's DisplayImageOptions.Builder, so this file should match them. The mapping I'm following is b to showImageOnLoading, d to showImageOnFail, c(int) to showImageForEmptyUri, and c() to build.

The point is to keep the same drawables in the same roles. The stub shows while loading, and the gallery icon shows on failure and for an empty URI. Only d_2 and f_2 are imported here, so there's no loader instance to rename in this file. Other files still need a look for leftover references to the com.a.a.b classes. A check should confirm the adapter compiles and still shows ic_stub while loading.